CompressedSink relies on local helper types for its byte buffer and for the stream it closes on the non-deflate path. These overlap with what Okio already offers. The class should work directly with Okio's buffer, deflater sink and inflater source, so there is one buffering model and callers get standard Okio types.

Today CompressedSink holds a Buffer2 in its public buffer field, builds one in both constructor branches, and on close casts sink to StreamHandle in the default branch. The deflate close path already casts to DeflaterSink, but since nothing from Okio is imported yet, that is a local type too, so the class is not on Okio at all. Buffer2 and StreamHandle are probably home-grown copies of Okio's Buffer and InflaterSource. I plan to import okio.Buffer, okio.DeflaterSink and okio.InflaterSource and use them directly, rather than wrapping or adapting the old types, because that would keep the duplication alive. The constructor comment about level -1 and nowrap giving raw deflate data stays true.

buffer is public and changes type, so every caller that reads it as Buffer2 has to move to okio.Buffer. Whatever assigns sink must now store an InflaterSource in the default case, or the cast in close will fail. The null check stays, since the comment says kind 1 never assigns sink. A test should close each kind, including the case where sink is still null, and round-trip some bytes through the buffer.